The activities that draw and cut shapes (trapezoid, rectangle, drop shape, bangs and others) still cast every view lookup by hand. This happens in `initView()` and in the force-input dialog. Since `findViewById` became generic, these casts are redundant. They produce lint/IDE warnings and add noise to already long setup methods. The goal is to remove that clutter across the activities so the view binding code reads cleanly and the warnings go away. The behaviour must stay exactly the same: each field must still hold the same widget from the same layout ID.

In this activity, `initView()` looks up the force field, the test/add/less/cut buttons, the back layout, the three dimension EditTexts, the three display TextViews and `imageView1`. Every lookup is wrapped in an explicit cast such as `(EditText)` or `(Button)`. The force-input dialog does the same on `dialogView` for `ed_in_force`, `bt_cancel` and `bt_ok`. `findViewById` on both the activity and `View` is generic and returns `T extends View`, so the cast only repeats the declared type of the target. The IDE flags each one as redundant.

My approach is to drop the casts and let type inference use the assignment target. I considered moving to view binding or a binding library instead. That is a much larger change that touches layouts and build configuration. The goal here is only to remove noise, so plain inference is the proportionate fix. It also keeps the existing IDs and field declarations as they are.

The main edge case is the declared types. Inference only works when the target's static type is what the view really is. The casts previously served as documentation of that. Each field's declared type already matches what the cast named, so runtime behaviour is the same: a wrong type would still fail with a `ClassCastException` at the assignment, just as it did with the cast. The dialog locals are declared as `EditText` and `Button` right at the assignment, so they also infer correctly. Any use of `findViewById` as a bare expression, such as chaining a method call without assigning first, would still need a cast. I need to check that none are left before assuming every site can lose its cast.

The same cleanup applies to the bangs, drop shape and rectangle activities and probably a few more. I will sweep the whole project rather than leave it half done. No new test is really needed. The build compiling without the casts is the meaningful check. If an instrumented test exists, it should confirm that each screen still inflates, binds its buttons, and opens the force dialog without a cast failure.